When the car reports a single warning, the vehicle error value sent with the telemetry should have only that warning's own bit set. A lone warning must not appear as a mask with other bits set. Otherwise the server reads wrong or extra faults for the car, and the reported vehicle state cannot be trusted.

The telemetry conversion turns a CarVehicleState into CarTelemetryMetric entries, and warnings are folded into one "vehicle.config.vehicleError" metric as a bit mask. For a state holding only one warning entry, id 42241 with a null value, the reported mask should probably be exactly 1. That would make it the lowest bit, assuming this warning maps to bit zero. The present conversion probably produces something else. It may set more than one bit, add bits from other warnings, or take the value from the entry instead of from its bit position. I still need to look at how getCarTelemetryMetics builds the mask and walks the entries.

The fix belongs in the mask building, so each warning id sets only its own bit and the null value of the entry does not matter. I will pin this down with a test in TelemetryApiSendingRunnableTest. It builds a CarVehicleState holding that single entry and checks that the first metric is "vehicle.config.vehicleError" with value 1.0. That needs imports for CarVehicleState and Collections in the test.